The UI tests spell out `UiActions.` for every tap, row lookup and result hand-back, and several test classes keep their own copies of small helpers like "wait for the next started activity". This makes the flows noisy to read. Common actions should be callable directly from any test that extends the shared base.

Today each test class reaches into `UiActions` for the everyday steps: `tap`, `row`, `find`, `returnResult`. Some classes also redefine helpers privately. `opened` appears in both the customer-details and check-phone tests, and `type` appears in the check-phone test. The cause is that the base `AppTest` already offers `next`, `texts` and `waitFor` but not these. I want `tap`, `row`, `returnResult`, `opened` and a text lookup, which I'll call `withText` in place of `find`, to live as static helpers on `AppTest`. Then this WebView test just calls `tap(mine, "我要推广")` and `tap(UiActions.dialogWith(...), "呼叫")`.

I'm keeping the less common calls qualified, such as `dialogWith` and `pick`, rather than pulling everything up. Their behaviour must stay identical. One catch: in `CustomerFragmentTest`, the private `row(View, int)` overloads the inherited `row`. I need to check that the inner call with a `RecyclerView` argument still resolves to the inherited method rather than recursing. The existing assertions here already cover the behaviour: the dial intent's action and `tel:` data.